The planner screen gets out of sync with the data in several ways. A search with no matches keeps showing the old rows. The completed section is never refreshed after the first load. Changing an action does not update completed plans that use it. Deleting a plan can switch edit mode on. A failed reload throws away plans that were already loaded. Sorting can go wrong when several plans have no end date. Search, reload, delete and action edits should always leave both lists matching the current plans.

Looking at onPlansLoaded, a null or empty list makes it return early, so neither adapter is touched. A search whose text matches nothing therefore leaves the previous rows on screen. setupCompletedPlans only fills mCompletedAdapter while it is empty, so later loads and searches never change the completed section. Between them, searching effectively filters nothing in the completed list and cannot clear the open list. I want a null list treated as an empty one so the rebuild always runs. I also want the completed adapter cleared before it is refilled. After the clear, the existing item-count check is always true, so the visibility and add logic still run unchanged.

The comparator used to order plans by end date returns 1 whenever the first plan has no end date, including when the second has none either. That breaks the symmetry a Comparator has to keep. With several undated plans, Collections.sort can produce an unstable order or reject the comparator outright. Returning 0 when both end dates are null fixes it without changing where undated plans land, which is still last. Separately, the "today" Calendar built in onPlansLoaded and in the sorting path zeroes hours, minutes and seconds but not milliseconds. It keeps whatever milliseconds the current time had. A plan whose end falls exactly at the start of today can then compare differently from run to run. Zeroing milliseconds in both places makes the boundary deterministic.

onActionUpdated only walks the main adapter's PlanItems, so a completed plan that holds the edited action keeps stale start and end times. It also calls sortPlans while iterating by index. Since sortPlans can move items between or within adapters, the indices can shift mid-loop and plans can be skipped or visited twice. I'd rather collect the affected plans first from both the main adapter and mCompletedAdapter (its CompletedPlanItems). Then I recompute times and re-sort each one after the scans are done. That handles the completed case and removes the mutation-during-iteration problem in one step.

After a delete, edit mode is set to whether any plans remain. If the user deletes a plan while edit mode is off, this forces edit mode on. The intent is only to turn it off when the last plan disappears, so I'll call setEditMode(false) only in that case and otherwise leave the mode alone.

In the load callback, setShowEmpty is computed from result data before success is checked. On failure mPlanList is overwritten with an empty list, even though the rows on screen still show the earlier plans. That desynchronises the list from the adapters, and later deletes or searches would act on nothing. On failure I'll keep the existing mPlanList and only create an empty list when it is still null. I'll also decide the empty state after the result is applied, from mPlanList, using the same argument convention as the delete path. The null guard is there because a successful result with null data leaves mPlanList null, and onPlansLoaded substitutes its own local empty list. The search comment also needs updating, since both lists are now rebuilt.

Tests should cover several cases. A search with no matches clears both the open and completed lists. A second load replaces the completed rows. Sorting a list with multiple null end dates succeeds and keeps them last. Editing an action refreshes and re-sorts a completed plan. Deleting a plan with edit mode off leaves it off, and deleting the last plan turns it off. A failed reload after a successful one keeps the existing plans and the empty state. A plan ending exactly at midnight today lands in the same list consistently.